The JSON adapter for WorkInfoJson does not compile. Its imports point at `moshi.*` and `moshiinternal.Util`, and nothing in the build provides those packages. The adapter, and the data classes serialized through it, need to build again against the real Moshi library.

WorkInfoJsonJsonAdapter extends JsonAdapter<WorkInfoJson> and takes a Moshi in its constructor. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and missingProperty and unexpectedNull from `moshiinternal.Util`. Neither package is the library's real namespace, so the symbols cannot resolve. The library lives under `com.squareup.moshi`, and its helpers are in `com.squareup.moshi.internal.Util`. The fix is to repoint these imports and leave the adapter body alone.

Other adapters in `id.mit.cts.data` carry the same kind of broken names, such as `vk.*` and `wk.Util`, so I'm fixing them together. In files where the code uses short aliases like h_2 or v_2, I'll keep those names through `import ... as` aliases rather than renaming every use. Gson stream imports need the same treatment. To test this, the module should compile, and WorkInfoJson should round-trip through Moshi. A missing required field should still raise the missingProperty error.